PersonManager and the preferences accessors use names like isLogin, getToken, getPersonId and getApiHost that read poorly and don't say what they return. Callers across the app, this main fragment included, should use clearer accessor names. Behaviour must not change: login gating and token headers stay the same.

This fragment asks PersonManager.getInstance().isLogin() in three places. One is in the setup that registers myClazzPresenter, where a not-logged-in user makes it loop over getFragmentManager().getFragments(). Another takes a snapshot into the local isLogin at the start of preloadReactInstance. The last is inside the preload callback, which compares that snapshot with the current state so it can tell whether the user logged in while the React instance was loading, and then reads the ProfileBean from storage. PersonManager's login check is being renamed to isLoggedIn, so every caller has to move with it or the build fails. That includes BottomBar, WebFragment, SplashDialog and StateMain, along with the token, person-id and preference getters that other callers use.

I'll keep this a pure rename and not add a deprecated alias for isLogin. Keeping both names would let call sites drift apart. The local boolean in preloadReactInstance can keep its name isLogin, because it is only a local snapshot. What matters is the snapshot-then-recheck order in the callback, and it must not change. A test should confirm that logging in during preload still loads the stored profile, and that the guest path in setup still runs.